The game-over code in PlayScreenActivity asks the game model for the total points three times, even though it already stores the value in a local `currentscore`. The result should be read once and that one value used for the best-score check, the saved best score and the score text. That makes the code easier to read and guarantees the three uses match.

At the moment the method reads the best score from MySharedPrefference and stores getTotalPoints() in `currentscore`, which it uses for the comparison with `bestScore`. When saving a new best and when setting `scoreValueText`, though, it goes back through GameController.getGameController().getGameModel(), casts to MyModel, and calls getTotalPoints() again. Those calls are redundant and long, and they could in principle disagree with the value that was compared. I'll pass `currentscore` to both. Behaviour stays the same as long as the total doesn't change during this block. `bestScoreValueText` still reads back from preferences, so it shows the stored best.

The rest of this cleanup is similar in spirit: removing unneeded casts and stray semicolons elsewhere, and deleting dead sound-preference reads in MyModel. The Integer unboxing in `bestScore<currentscore` is untouched here; whether a missing stored value can produce null needs checking in MySharedPrefference. A test should confirm that a higher final score is saved and shown, and that a lower one leaves the stored best unchanged.